The live TV screen's content loader action refers to its interface, state holders, job and pair arrays, callback and unit value by type names that the rest of the screen code no longer uses. Neighbouring classes, such as the screen load action, the playlist load task and the screen content lambda, have already moved to the project's own names for these types. Left as it is, this class is out of step with them and probably won't compile against its callers or against LiveTvScreen.renderContent. It should use the same types and entry method as its neighbours, with its replay behaviour unchanged.

Right now ContentLoaderAction declares that it implements kotlin.jvm.functions.Function0 and overrides invoke(). It holds thirty captured values: state holders typed as androidx.compose.runtime.MutableState or MutableLongState, kotlinx.coroutines.Job arrays, a kotlin.Pair array, a kotlin.jvm.functions.Function1 callback, and plain lists, maps and a long array. Each call passes all of them positionally to LiveTvScreen.renderContent and returns kotlin.Unit.INSTANCE. The class does nothing beyond this replay.

The problem is that the surrounding code has settled on different type names. ScreenLoadAction now implements lg.a_2. PlaylistLoadTask extends cg.i_2 and implements lg.f_2. Their state fields are q0.b1_2, q0.u0_2 or q0.z0_2, their job arrays are wg.d1_2[], their pair arrays are vf.l_2[], and their callbacks are lg.d_2. This class still uses the old names, so its constructor and fields probably no longer match what its creator passes in or what renderContent expects. The no-argument callable those classes implement uses d() as its entry method, not invoke(), so the override has to be renamed as well. Otherwise it overrides nothing.

I'll keep the class exactly as it is and only retype it to the types its neighbours already use. Function0 becomes lg.a_2 and invoke() becomes d(). The Job arrays become wg.d1_2[], the Pair array becomes vf.l_2[], the Function1 callback becomes lg.d_2, and the returned unit value becomes vf.b0_2.a. Most MutableState fields become q0.b1_2, and the MutableLongState lastUpdatedMs becomes q0.z0_2. I could instead wrap or adapt the old types, but that would add a conversion layer for no benefit, and the neighbouring classes already show which types are expected. The two Javadoc comments mention the interface method and the shared state type by name, so I'll update them to d() and q0.b1_2 so they stay accurate.

The careful part is that page and pageIndex are not the same kind of state holder as the others. They need q0.u0_2, not q0.b1_2, in both the field and the constructor parameter. ScreenLoadAction and ScreenContentLambda likewise mix q0.u0_2 and q0.b1_2 fields, so this split is deliberate and not uniform. The constructor comment already warns that many parameters share one type, so swapping two still compiles. Since parameter order differs from field order, I'll leave the order alone and only change the types. The positional renderContent call in d() stays exactly the same, argument for argument.

Beyond this class, I still need to check that LiveTvScreen.renderContent declares matching parameter types in the same order, especially q0.u0_2 in positions 24 and 29 (page and pageIndex) and q0.z0_2 in position 4 (lastUpdatedMs). I also need to check that the code constructing ContentLoaderAction passes values of the new types. If either still uses the old names, the mismatch only moves elsewhere.

A test should build a ContentLoaderAction with distinct instances for every argument and call d() once. It should assert that renderContent receives each instance in its constructor position, with no two same-typed state holders swapped. In particular, page versus pageIndex and scrollPosition versus selection are easy to mix up. The test should also assert that d() returns vf.b0_2.a. A second call should show that the same list, map and array instances are reused and not copied, since the class comment promises that.